Several test helpers each carry their own copy of the same "run a query on ims and return each row with its columns joined by |" routine. Tests should share a single version of that helper, so it is defined once and behaves the same everywhere.

WebApp has a static query(String) that opens an ims connection through InstallTree.connect, runs the SQL and returns each row as a string with its columns joined by "|". VMachineMonTest has a near-identical rows(String), and CLIDataCollectorTest probably has another copy. The duplication has nothing to do with what each test does. It is just a generic query over ims. InstallTree already owns connect("ims") and mysql(...), so that is where a shared rows(String) belongs. I'm moving it there rather than keeping WebApp.query as the canonical one, because WebApp is about HTTP and other tests shouldn't need to depend on it.

The behaviour has to stay exactly the same: rs.getString on SQL NULL gives null, and String.join renders that as the literal "null", which existing assertions such as "127.0.0.5|4|null" rely on. The new version can declare SQLException instead of Exception. Once query is gone, WebApp no longer needs its ResultSet and Statement imports. Its other callers probably need to be switched to InstallTree.rows, which still needs a look. The existing assertions already cover this, so no new test is needed.